In the RevisionPaths method that sets a new top revision, the local variable holding the per-revision counter is named commonEx. The name says nothing about its role and makes the counting logic harder to read. It should have a name that reflects what it holds.

The method first removes the previous topRev from topRevsCount when needed, then stores the new revision. After that it bumps two counters. It looks up an AtomicInteger in revisionCount, creates and stores one starting at 0 if absent, and increments it. It then reuses the same variable to do the same with topRevsCount. The variable is called commonEx, and it is unclear what that name means. In both uses it is simply the count for this revision, so I am renaming it to count.

I considered splitting it into two separately named locals, one per map, but one variable reused across two identical blocks reads fine once it is called count. The logic stays as it is, including the map lookups and the increments. This is a rename of a local only, so nothing outside the method is affected, and existing tests of the revision counts should pass unchanged without needing a new one.